Every Robolectric test class currently repeats the same setup. Each one starts the fake server in a @BeforeClass, resets it in @Before, and copies its own text-reading or screen-starting helpers. The wait helpers are also split between CarWashWaits and WebWaits. When a wait times out, the failure does not say which condition was never met, so a slow screen is hard to tell apart from a broken one. I want the suites to share one base for this setup, and I want every wait to carry a short description that names what the test was waiting for.

Right now CarWashStoreListTest starts the test server in a static @BeforeClass by calling TestServer.get(). In @Before it calls TestServer.get().reset(), logs in as 13800000001 and calls CarWashWaits.locationOn(). Every wait goes through CarWashWaits.until with a bare lambda, and the text helpers are CarWashWaits.showsText and CarWashWaits.clickText. The merchant home, information fee and broadcast detection tests repeat the same server boilerplate. Some of them keep private copies of text(activity, id) or of a next(from, expected) helper, and the broadcast test uses WebWaits.until wrapped in assertTrue. None of these waits has a label, so a timeout only says that something never became true.

I plan to collect this in a single base class, AppTest, in the support package. It starts the server once and resets it before each test, and it offers until(description, condition), showsText, clickText, text, locationOn and a next(expected) that builds the started activity. For this file that means extending AppTest, dropping the @BeforeClass and the explicit reset, and keeping only the test-specific login in @Before. The login differs between classes: 13800000001 here, 13800000002 for the information fee test. That is why it stays in each subclass and does not move into the base. Something like a JUnit rule would also work, but the helpers are plain static calls used everywhere, and inheriting them reads most naturally at the call sites.

One ordering question needs care. The subclass @Before calls TestServer.loginAs, and that must run after the base class has reset the server, or the reset could wipe the login. JUnit runs a superclass's @Before methods before the subclass's, so the base reset should come first. I still need to check that AppTest's setup method has a different name from the subclasses' setUp, because an override with the same name would shadow it and the base setup would never run.

Each wait gets a short label tied to what the test is looking for: "store menu", "preferred stores", "all stores", "store advert", "offer tabs", "stores at the loading end" and "stores at the unloading end". The supply advert check also changes. Today the test waits until supply_wash_ad is shown and then asserts its title right away. Those two steps can race if the view becomes visible before the title is bound. I'll fold the title comparison into the wait condition, using contentEquals on the CharSequence, and hold the advert view in a local View. That explains the new android.view.View import, and the BeforeClass import is no longer needed.

The other suites follow the same pattern. CarWashMerchantHomeTest loses its local text and next helpers and calls next(CarWashStoreActivity.class) without passing the source activity. That suggests the base finds the most recently started activity itself, which I need to confirm it does reliably. InformationFeeTest and BroadcastDetectionTest drop their private text helpers. In the broadcast test, assertTrue(WebWaits.until(...)) becomes a plain until call, so the base until has to fail the test itself, with its description, when it times out, instead of returning a boolean. Once nothing references CarWashWaits and WebWaits they can go, but any remaining callers need a search first.

The behaviour under test stays the same. The assertions on store order, the tab counts of 2 and 1, and the titles 朝阳路洗车点 and 浦东货车美容中心 are unchanged. What the refactor should establish is that every class starts from a freshly reset server, that the login done in the subclass survives, and that a timed-out wait reports its label. It is worth forcing one wait to fail on purpose once, to see the message.